The bookmarks dialog should pick its frameless dialog theme from the same place as the other label/URL dialogs. Today it resolves its own theme, so its look can drift from those dialogs. The bookmarks dialog should match them.

BookmarksFragment calls setStyle with STYLE_NO_FRAME in onCreate. The comment notes this has to run before onCreateDialog, because getTheme() there returns whatever was set here. The theme id currently comes from ThemeHelper.themeFor(requireContext()). The other dialogs probably resolve their theme through a shared helper, so a change there would not reach this fragment. I'll switch the call to LabelUrlHelper.getDialogTheme(requireContext()) and replace the ThemeHelper import with helpers.LabelUrlHelper. I could instead keep ThemeHelper and tweak it, but one shared source of truth is simpler.

The ordering stays the same: setStyle still runs after super.onCreate and before onCreateDialog. I still need to check that getDialogTheme returns a valid style resource for every context, including dark and light modes. I also need to check whether ThemeHelper has other callers left. A test should assert that getTheme() on the fragment after onCreate equals LabelUrlHelper.getDialogTheme for the same context.